When a warning scheme resolves leaders or employment-record receivers, a person or employee who has no system user stays in each receiver's superior map with a null value. The run then counts that person as a resolved receiver, so the log reports one more receiver than can actually be messaged, and a null user id is probably carried further downstream. Receivers without a system user should be left out entirely, and when the user lookup answers with an empty data map, the outcome should be that no one resolves.

Today getUserIdByPersonOrEmployee sends the person or employee ids to the hrpi getUserIdByPersonInfo service and walks the returned data map. It only overwrites keys that are already present in each receiver's superiorPersonMap. Ids missing from the data keep their null placeholder. It also treats an empty data map like a null one and returns the list untouched, so every key stays null. A person such as one with no user in Sales is therefore counted as a receiver. That is why the parse-success log would say four receivers where only three have users.

The fix is to prune each superiorPersonMap to the keys that appear in the data before filling in values. A retainAll on the key set against mapData's keys does this in one step, and the existing fill loop stays as it is. I considered filtering out null values after the loop. But the nested entry could still fail to yield a user, and it is cleaner to say that an id absent from the answer has no user. For that to hold, an empty data map must now flow through the pruning and clear the keys, so the early return only triggers on null data. A null answer and null data still leave the list untouched. An explicitly unsuccessful answer still empties it. I need to check that every superiorPersonMap is a mutable map, because retainAll on the key set would throw otherwise.

The class header and the inline comments need to say that ids without a user are dropped. A test should add a person with an employee and an assignment but no user. It should then assert that the log for that run reports three resolved receivers, not four, and that the messages still go only to the users.